When a booking has an installation date but no installation time, the summary screen's installation date row shows the date followed by " | null". The row should show only the date when no time is set, and "date | time" when both exist.

In IctSummaryVM, the installation rows are built inside requestBody.reserveDate?.let, so they only appear when a date exists. The date row's subtitle, however, always interpolates requestBody.reserveTime?.toDisplayHourLongLocaleDate(app) after a " | " separator. When reserveTime is null, the safe call yields null and string interpolation renders it as the literal text "null". The comment above the block also claims the time is always joined, which misstates the intent.

I'll keep the date part as it is and append the separator and formatted time only when reserveTime is non-null, falling back to an empty string otherwise. That way the separator can never appear without a time after it. I'll update the comment to say the time is joined only when set. A test should check the subtitle in both cases: with a date only, it equals the date exactly; with both, it is the date, " | ", then the formatted time. It should also confirm that no rows appear when there is no date.